The test suites repeat the same small Robolectric boilerplate. Each one has its own way to read which activity was started last, and its own way to click a dialog button and let the listener run. NiveisTest, MenuTest and MainActivityTest each carry copies. Put this in one shared place so the tests stay short and consistent.

Today NiveisTest has a private iniciada(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the component's class name. MenuTest has a private tocar(AlertDialog, int) that calls performClick on the button and then idles the main Looper. MainActivityTest and MenuTest also write out the getNextStartedActivity chain inline. NiveisTest inlines the click-then-idle pair too. Rodada is already the shared helper class these tests lean on, with methods like jogar and fimDeJogo. So I'll add static iniciada and tocar there, and import Looper and the support AlertDialog.

The idle step matters. Without it the dialog listener probably doesn't run before the assertion, so it has to stay part of the shared tocar. NiveisTest still has its own private tocar(Activity, String) for picker methods. Its signature differs from the new one, so I'll call the new helper as Rodada.tocar to keep it apart. Then I delete the private copies, swap the call sites, and drop the imports left unused: Looper in MenuTest and shadowOf in MainActivityTest. Behaviour shouldn't change, so the existing assertions should keep passing as they are.